On Android TV, pressing Back while a leanback notification popup is showing does not dismiss it when the "open" button has focus. Users expect Back to close the popup no matter which element is focused, so they are not left with a popup they cannot dismiss.

Right now the only key listener sits on parentView. It calls hide() on KEYCODE_BACK and returns false so the event stays unconsumed. On a leanback device the focus probably lands on the btnOpen button inside popupView. Key events go to the focused view first, so the parent's listener does not get the chance to handle Back in that state. That explains why Back works in some cases and not in others.

I'll pull the lambda out into one View.OnKeyListener and attach that same instance to both parentView and the btnOpen button. This keeps the Back handling in one place instead of two copies. It still returns false, so other handling of the key is not blocked. hide() may now be called more than once if the event reaches both views, so hide() needs a look to confirm it tolerates a second call. A test should focus btnOpen, send KEYCODE_BACK, and check that the popup is removed.